The quality certificate image in a sell offer's details cannot be opened in a usable way. The viewer is built through an unclear internal class with cryptic methods, and the image loader interface it relies on no longer fits. The certificate should open in a proper full-screen image viewer, starting on its single image, with Glide loading it.

Right now InitiateBuyRequestResultCallback does two jobs. It handles the KYC activity result, acting only when the result code is 601. It also implements ImageGalleryCoilLoader, where loadImage(imageView, data) hands the data to Glide using the fragment's context. SellOfferClickListener builds its viewer through com.google.android.gms.measurement.internal.b_2 and then calls l(0), k() and j(). What those calls do is unclear, and this is not a viewer the project should depend on. I'm moving the click listener to StfalconImageViewer.Builder with requireContext() instead of the nullable context, and using withStartPosition(0).show().

The callback object is passed straight into that builder, so it has to implement the loader interface the builder expects. I'm switching the callback to ImageCallback and renaming loadImage to showImage(imageView, url). I'm keeping one class for both roles rather than splitting them, because the click listener already passes a single instance. The Glide call and the onActivityResult logic stay the same. I still need to check that ImageCallback matches the builder's loader type exactly, since a mismatch would probably break compilation. A test should confirm that clicking the certificate opens the viewer at index 0 and that Glide loads the certificate URL into it.